The SpotifyMainActivity dependency in LoginRouter is stored under the long, unclear name spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity, both as a public field and as a constructor parameter. It should carry a short, plain name that says what it holds, so the class is easier to read and use.

LoginRouter takes seven dependencies and keeps each in a public final field. Six have readable names, but the SpotifyMainActivity one is called spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity. Its origin is unclear, and it mostly adds noise. The constructor only assigns the value, so renaming it changes no behaviour. I'll call both the field and the parameter "activity". That matches the type, and it is the name I'm also giving the same dependency in BannerPresenter, LoginObserver and Dispatcher2, which keeps them consistent. I'll tidy SubcomponentFactory's viewbinding_holder to holder in the same pass.

The field is public, so any code that reads loginRouter.spotifyMainActivity_Factory_provideOrCreateSpotifyMainActivity will stop compiling. I still need to search the project for such reads and update them. Because Java callers pass constructor arguments by position, callers need no change. I'll leave the other odd name, booleanValue, for now. A test only needs to check that the activity passed to the constructor comes back out of the activity field.